Each Robolectric UI test class starts the app its own way and carries its own copy of the "wait for text, find it, tap it" helpers. The copies have drifted apart. The account tests and the pay tests launch without putting the tunnel into the down state that a new process starts in. Only the home tests do that. So the starting state of a test can depend on what ran before it. I want every UI test to start the app the same way, from a down tunnel, and to use one shared set of text-wait and tap helpers, so a fix to either reaches every suite.

Right now the account test has a private `boot` that touches `Harness.server`, sets the device id and calls `ActivityScenario.launch`. The pay test's `openPay` does the same inline, and `VelaStart` does it again. `HomeTest` has its own `launch`, which also calls `TunnelState.update(TunnelState.Phase.Down)` before launching. That one step is what makes its start look like a fresh process. The other suites skip it, so if an earlier test in the same JVM left `TunnelState` in another phase, the account and pay flows probably begin from it. The compose helpers are copied too: `see` waits up to 10_000 ms for a text node, and `node` and `tap` find the first match. The pay test's `tap` and `openPay` even differ on whether they scroll before clicking.

I'll put a single `launch(id)` in `Harness` that does server, device, tunnel-down and launch, and returns the `ActivityScenario<MainActivity>`. Returning it matters. `PayTest` keeps it in `scenario`, `HomeTest` keeps it for its `@After` close, and `VelaStart` wraps it in `use`. The account test can ignore it, just as it ignored the scenario before. The text helpers become extension functions on `ComposeTestRule` inside `Harness`, because the rule is a per-instance `@get:Rule` and the object can't own it. Callers import `Harness.see`, `Harness.node` and `Harness.tap`. In the account and pay tests I'll keep thin private `see` and `tap` wrappers so the many call sites stay short. `fill` and the hash entry go through `compose.node`.

One behavioural nuance: `openPay` now reaches "开通会员" through the shared `tap`, which scrolls before clicking. That should be harmless for a visible node. `openHub` still clicks "账户" without scrolling, as it does now. The account tests now also start from a down tunnel. If any of them quietly relied on a leftover phase, that will show up, and it is the behaviour I want. `EngineTest`'s hand-rolled looper wait goes onto `Harness.idleUntil` with its 30_000 ms bound.

No new test is needed. The existing account, pay, home and start suites all pass through the shared launch and helpers, so they pin down the behaviour. They should still pass when run in any order in one JVM, which is exactly what the tunnel reset is meant to make reliable.